On Android 13 and later, the app never asks for the notification permission at launch, so on a fresh install chat notifications stay silent until the user finds the system setting. The first start of the main screen should ask for the permission when it is missing and notifications are on in the app, and should not ask again once the permission is granted.

Today MainActivity's onCreate only tracks the activity and sets the content, and the Application starts the chat in the background with nothing that involves notifications. The check has to happen in the activity, because a runtime permission request needs one. I plan to put the check on SimplexApp as checkNotifications(activity) and call it from onCreate only when savedInstanceState is null, so a rotation does not ask again. It returns early below SDK 33. Otherwise it wraps POST_NOTIFICATIONS in ConnectionStatus, gives it a launcher that calls activity.requestPermissions with a fixed request code, and runs NotificationCheckCoroutine on an unconfined dispatcher so the request goes out on the main thread right away. I will also run StartupCheckCoroutine after the start when launch auth is enabled.

The Robolectric test should pin down both sides. A first setup of MainActivity must request exactly POST_NOTIFICATIONS. After granting it on the shadow application, a new activity must make no request at all. This probably relies on the test config targeting API 33 or higher.